The news detail screen misbehaves in several ways. It swallows every key press, so volume and other hardware keys stop working. Tapping a "tel:" link opens the dialer but the WebView still tries to load the link. Links to other articles that carry several query parameters open with the wrong id and title. Opening the screen with a "title" extra but no topic crashes as soon as a link is tapped. The page is also loaded from a background thread. Each of these should be fixed so the screen behaves normally.

Right now `onKeyDown` returns true after its key-handling block no matter which key arrived. That block probably handles only the back key: leaving a custom view, going back in history, or blanking the page and finishing. Because the return sits outside it, volume keys and everything else are consumed. I'll move `return true` into the handled branch and hand every other key to `super.onKeyDown`, which should return false for a volume key.

In `shouldOverrideUrlLoading`, the "tel:" branch calls `JSInterface.callTel` and then returns false. That tells the WebView to go on and load the tel URL itself. Returning true marks the URL as handled, since the dialer has already been started.

The link parsing uses `id=(.*)&|id=(.*)`, and the title and columnId patterns have the same form. Two problems follow. `.*` is greedy, so the first alternative runs to the last `&` in the URL. The match then takes in every later parameter, and stripping "id=" or "&" afterwards does not clean that up. Also, "id=" with nothing before it would match inside any parameter name that ends in "id=". I'll switch to a lookbehind on `?` or `&` followed by `[^&]*`, so each match is one whole parameter. The existing `replace("title=", "")` and `replace("&", "")` steps then leave just the value. The URL is decoded before matching, so an encoded `&` inside a value would still split it. That is an edge case I'll leave alone for now.

Both intents that start the next screen call `topic.getTitle()`. When the activity is opened with only a "title" extra, `topic` is null and the tap crashes. I'll work out the title once, from the topic if there is one and otherwise from `getIntent().getStringExtra("title")`. I'll pass it as "titleName" for article links and as "title" for plain pages. Separately, the reachability check runs `Util_Network.getStatusCode` on a new thread and then calls `webView.loadUrl` from that thread. WebView calls belong on the main thread, so a small helper will hand the URL over with `runOnUiThread`. It covers both the real page and the bundled 404 page. Posting through the existing `handler` would also work, but `runOnUiThread` is simpler and keeps both call sites the same.

Tests should pin down each of these. A link like `news?id=n2-03&title=防汛&columnId=101&from=app` should start the article screen with id "n2-03" and title "防汛", and `shouldOverrideUrlLoading` should return true. A "tel:" link should return true and start an intent whose data is the tel URI. `onKeyDown` with `KEYCODE_VOLUME_UP` should return false. Opening with only a "title" extra and tapping an article link and a plain page should pass that title through as "titleName" and "title".